Several private helpers in the egg-smashing panel view carry meaningless numeric suffixes: the hit routine, the progress-bar setup and the analytics-report wrapper all end in a digit, even though no other variants of them exist in the class. This makes the code harder to read and search, and suggests there are alternative versions when there are none. Clean up these names so each helper is called by what it does, and keep all behaviour identical: hit flow, auto-hit handling, progress display and reported event names must not change.

Three private methods in EggView have stray numeric suffixes: startHitEgg2, initProgressBar2 and reportEvent5. Each is the only method of its kind in the class. startHitEgg2 reads the hammer count from the presenter, handles the no-hammer case by switching auto hit off and opening the purchase dialog, calls hitEgg on the presenter when there is network, and reports "dy_egg_hit". initProgressBar2 sets the bar's max and progress and logs them. reportEvent5 just forwards an event name to ReportService through ServiceLocator. The suffixes carry no meaning, and the log line in the hit method already says "startHitEgg()", and the progress log says "initProgressBar(", so the code disagrees with itself.

The plan is a pure rename to startHitEgg, initProgressBar and reportEvent. I prefer this to adding new wrappers with clean names that delegate to the old ones, because that would leave two names for the same thing and no caller outside the class can need the old names, since all three are private. Merging anything or restructuring the hit flow is out of scope; the goal is readability without any behavioural change.

Every call site within the class must follow. startHitEgg2 is called from onClick for the egg tap, guarded by the not-auto-hit and not-hitting check, and for the auto button after setAutoHit(true). initProgressBar2 is called when the progress layout is made visible, with the presenter's max and current progress, and from onProgressUpdate with the proto fields narrowed to int. reportEvent5 is called for auto hit, minimize, rank, setting and the hit itself. The comment in the auto-hit branch mentions startHitEgg2 by name, explaining that the auto flag is set before it so refreshHitButtons shows the stop button; that comment needs the new name too, or it will point at a method that no longer exists.

One thing to watch is collisions. reportEvent is also the name of the ReportService method being called, but that call is qualified on the service instance, so the private helper's name does not shadow it. I should still check that MVPBaseRelativeLayout or the View hierarchy does not already declare a reportEvent, startHitEgg or initProgressBar with a matching signature; if a superclass had one, a private method of the same name would not override it, but it would make reading confusing, and a protected or public one with the same signature would be a compile error for a weaker-access redeclaration. That probably isn't the case, but it needs a look.

Ordering and guards stay exactly as they are: the isHitting early return in the auto branch, setting auto hit before the hit call, and the event report between them. Event name strings are unchanged, so dashboards keyed on them are unaffected. The int casts on progress.maxNum and progress.num are kept as they are.

For testing, a compile is the main check, since private renames either resolve or fail to build. Beyond that, a behavioural test should pin that tapping the egg while idle triggers hitEgg and reports "dy_egg_hit", that tapping while auto hit or hitting does nothing, that the auto button sets auto hit then hits and reports "dy_egg_auto_hit", and that onProgressUpdate sets the bar's max and progress from the proto values. Minimize, rank and setting should each still report their own event name once.